The Home activity is cluttered with patterns that lint and newer compilers flag as noise. Every findViewById result is explicitly cast to FrameLayout, ImageView or Button, even though the generic return type makes those casts redundant. The "more apps" dialog builds its Play Store intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. Please clean these up so the screen reads consistently with the rest of the app's ongoing cleanup. Behaviour must not change: the banner container, the dialog's images and buttons, and the six store links should all work exactly as before.

Today Home looks up its banner container with an explicit cast, `(FrameLayout) findViewById(R.id.banner_ad_view_container)`, inside a try block that then calls loadBannerAd(). In showMoreApps() the six app thumbnails and the exit and cancel buttons are fetched from dialog_main with casts to ImageView and Button. Each of the six thumbnail click handlers creates viewIntent from the literal action "android.intent.action.VIEW" and a market:// URI built with String.format, then calls startActivity inside a try/catch.

There is no functional fault here. The problem is readability and lint noise. Both Activity.findViewById and Dialog.findViewById are generic over View and infer the result type from the assignment target, so the casts add nothing. They also hide the one place a mismatch would really matter, the declared field type. The bare action string is exactly the value of Intent.ACTION_VIEW, but a typo in a literal would compile silently, while the constant cannot drift. Other classes in the project are getting the same treatment: Shakedetect and flash_options drop their findViewById casts, and the torch code replaces a bare 23 with Build.VERSION_CODES.M. So I want Home to match.

I plan to drop the casts and let inference do the work, and to swap in Intent.ACTION_VIEW in all six handlers. I considered pulling the six near-identical click handlers into one helper that takes a package name. That would be a larger structural change, though, and it would mix refactoring into what should be a mechanical cleanup. The same goes for changing the String.format construction of the URI. I am leaving both alone so the change stays easy to review as behaviour-neutral.

The edge cases mostly concern types. Inference only works if the fields adContainer, app1Image through app6Image, exitButton and cancelButton are declared with the concrete types the casts used to name. I still need to check those declarations. If any is declared as plain View, the code still compiles, but later calls that need the subtype would fail, so the declarations must match. A null result from findViewById behaves the same either way, because a cast of null does not throw. The onCreate lookup is already wrapped in the existing try/catch. Beyond that, removing a cast changes when a wrong-type view would fail. Today the explicit cast throws at the assignment. After the change the compiler inserts an equivalent checkcast against the target type, so the failure point is effectively the same.

Apart from the sibling files already being cleaned, I should look at Home for other findViewById casts or string-literal intent actions outside these hunks and handle them consistently. The compile SDK also needs to be recent enough that findViewById is generic. Otherwise the uncast assignments will not compile. Since the sibling files already depend on that, it is probably in place, but I will confirm in the build config.

No new unit test is really warranted for a cast removal. The compiler is the main guard. If there is an instrumentation test around the dialog, it should check that showMoreApps() inflates without a ClassCastException and that each thumbnail click fires an intent whose action equals Intent.ACTION_VIEW and whose data is the expected market://details?id= URI for that package. That pins down the unchanged behaviour.